The Monte Carlo GraphQL response projection classes in this collector no longer line up with the GraphQL codegen runtime base class they extend. They carry a list-of-projections constructor and an unused depth-tracking map. The classes should match the runtime so the collector builds cleanly and stays maintainable.

DatasetConnectionResponseProjection currently holds a private projectionDepthOnFields map that nothing in the visible part of the class reads. It also has a constructor taking a List of projections and passing it to super(projections), which needs a matching constructor on GraphQLResponseProjection. That list-based parent constructor probably no longer exists in the codegen runtime version the project depends on, or is not meant to be relied on. I need to confirm this against the library before editing. The same pattern appears in SizeResponseProjection, DynamicResponseProjection, PageInfoResponseProjection and the other projection classes, so each one gets the same treatment.

I will keep the no-arg and copy constructors and drop the list constructor and the map, along with the HashMap, List and Map imports. I considered keeping the list constructor and merging the projections inside the class instead, but nothing in the collector appears to need that. I still need to search for callers that pass a List, and check that no generated field methods read projectionDepthOnFields. A compile of the module, plus a test that builds a projection and renders its fields, would confirm this.